The add-assignment screen uses misleading local variable names. The string holding today's formatted date is called DateFormat1, which reads like a formatter object or a class name. The HTTP status code string in the submit task is called response1, right next to an int called response. Both names make the code harder to follow. They should say what the values are, with no change in behaviour.

In onCreateView-style setup, a Calendar is formatted as "dd-MMM-yyyy" in Locale.US. The result goes into DateFormat1, which then fills date1, date2, Tdate and Ddate. DateFormat1 is capitalised like a type and suggests a formatter, but it holds today's date text, so I'll rename it to today. In the upload AsyncTask's doInBackground, the status line's code is turned into a string and kept in response1. It starts as "failed" and is compared to "200" to set the int response to 1 or 0. Having response and response1 side by side invites mix-ups, so response1 becomes statusCode.

This is a pure rename of locals. The default value "failed", the case-insensitive comparison with "200", the date pattern and locale, and every assignment stay exactly as they are. Converting the code to an int comparison is tempting, but it would be a behaviour-adjacent change, so I'm leaving it. The other fragments get the same kind of rename for consistency: statusCode, today, url, task and jsonObject/jsonArray. There's no new logic to test. A check would confirm that both date fields still default to today, and that a 200 still returns 1 while any other code or an exception returns 0.